The `bind` method and the private constructor of `FragmentHomeTabBinding` use local variable and parameter names that say only the type, such as `i`, `imageView`, `imageView2`, `relativeLayout2` and `view2`. A reader cannot tell which view each one holds without counting positions. This matters because 17 arguments pass by position, and several share a type: two plain Views, two ImageViews, and RelativeLayouts. Swapping two of them still compiles. The names should match the fields they fill. Behaviour, the lookup order and the error message must stay exactly as they are.

Today `bind` runs a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets an int `i` to the id being looked up. When a lookup returns null, control falls out of the nest to the `NullPointerException`, whose message uses `getResourceName(i)` to name the first missing view. The names of the results follow their types: `blView`, `blackBgView`, `withGuideRefreshLayout`, `imageView`, `imageView2`, `relativeLayout`, `relativeLayout2`, `textView`, `noticeNumView` and so on. The private constructor does the same, with `relativeLayout`, `view`, `view2`, `relativeLayout2` and `relativeLayout3`. Its doc comment has to explain that `view` becomes blackBg and `relativeLayout3` becomes rlBase.

The trouble is that the only link between a lookup and the field it fills is its place in a 17-argument list. With same-typed neighbours, such as `ivMessageTitle` and `ivPublish`, `relaMsg` and `rlBase`, or `blackBg` and `tvNoticeNumNotify`, a reordering or a new view could swap two of them with no compiler error. Naming every local and parameter after its field makes the return statement and the constructor body check themselves by eye. `this.rlBase = rlBase` is plainly right, where `this.rlBase = relativeLayout3` has to be worked out.

I will rename `i` to `missingId`, because that is what it means when the throw is reached. I will also update the comments that refer to it, both at the top of `bind` and above the throw. Each local takes its field's name, not its id. The comment already notes that hometab binds `homeTab`, viewpage binds `viewPage`, rela_msg binds `relaMsg`, rl_base binds `rlBase`, and toolbar_fl binds `toolbarFl`. Using the field name keeps the locals and the constructor parameters identical, so there is one vocabulary throughout. The constructor's doc comment has to be reworded, since it names the old parameters. I will keep its warning that swapping same-typed arguments still compiles, because that stays true. The sibling binding classes are getting the same treatment, so this file should match them.

I could go further and restructure the chain, for example with early returns, or keep the nesting and flatten the comments. But the nesting, the order of lookups, and the point at which the root is cast are what decide which exception comes out. A root that is not a RelativeLayout throws ClassCastException only after all 16 child lookups succeed. The message names only the first missing id. `blackBg` and `tvNoticeNumNotify` stay uncast plain Views. None of that should move in a naming pass, so I am changing identifiers and comments only.

The risk is in the edge cases. The order of arguments in the `new FragmentHomeTabBinding(...)` call must still match the order of the constructor parameters. Every `missingId` assignment must still come before its own lookup, so the thrown message is the same as today's. The parameter `root` is assigned to `this.root`, which is the field name already in use here, so nothing outside the file is affected. The constructor is private, and the parameter names are not part of any API.

A test should inflate or build a view tree holding all 16 ids and check that each public field refers to the child with the matching id. Checking both views of each same-typed pair would catch a swap. It should also remove one child at a time and check that the `NullPointerException` message names that id, which keeps the first-missing behaviour fixed.